If I clear the search box while the list is still loading, the list keeps showing the filtered search results instead of going back to the full, unfiltered list. The clear is silently ignored whenever a request is in flight, so users have to pull to refresh by hand to see everything again. Clearing the search should always end with the full list, even if a load was running at that moment. Typing a new search in the meantime should still take priority.

When the search text becomes empty, the fragment clears lastSearchOrder and searchOrder, calls resetParams() and then refreshData(). But refreshData() returns early while isLoadingData is true (probably a guard on that flag) before it marks itself as loading. So if a search request or any other load is still running, the clear resets the parameters but never starts a new request. When the running request comes back, it fills the list with filtered data and nothing brings the full list back.

I want to remember that a refresh was asked for and was dropped, and then run it once the current request is done. I use a private boolean. The clear branch sets it to the current value of isLoadingData, so it only matters when the refresh would really be skipped. I could instead drop the guard or cancel the running call, but the guard stops overlapping requests and double progress bars, and I don't know whether the network layer can cancel calls. Putting off the refresh keeps the guard as it is. The flag has to be checked in every place that sets isLoadingData back to false, in both the success and failure paths of both load flows, and each one calls refreshData() when the flag is set.

There are two edge cases. refreshData() clears the flag once it actually starts, so the delayed refresh runs only once and does not loop. A non-empty search also clears the flag, so if the user types a new query before the old load ends, the full-list refresh does not overwrite it. A test should clear the search while a search request is pending and check that a fresh unfiltered load starts after it completes, on success and on failure. It should also check that typing a new query in that window stops the delayed refresh.